HomeFragmentVM no longer matches the repository APIs it calls. AppRepository now exposes the selected car as nullable, so "no car selected" can be represented. Its car-list fetch is now scoped to a coroutine scope instead of taking the scope as a named argument. The connected-car activation call has also renamed its parameter. The view model should compile against these APIs again and keep its current behavior.

Right now HomeFragmentVM delegates selectedCar to AppRepository::selectedCar and declares it as MutableLiveData<CarItem>. It calls AppRepository.getCars(viewModelScope = viewModelScope) in two places: the initial load and refreshCarList. It passes carId = carId to ConnectedCarRepository.activateConnected. Those repository signatures have changed on the other side. The delegated property type has to match exactly, so I'm making it MutableLiveData<CarItem?>. The activation call's parameter is now named personCarId. getCars is probably an extension on the coroutine scope, so I'm calling it as AppRepository.run { viewModelScope.getCars() }. That brings the repository's member extension into scope without an extra import or wrapper.

The nullable type shouldn't break the activation path, since it already reads selectedCar.value?.car?.let and then car.id?.let. I still need to check other readers of selectedCar across the project, such as fragments and other view models, because they may now need null handling. Behavior should stay the same: publish loading first, assign the response, then call currentStateReload.changed(). A test should pin down that sequence for refreshCarList. It should also check that activation gets the selected car's id as personCarId and skips the call when no car is selected.